The update check opens a reader on the version-lookup response and never closes it, so each check leaves the stream, and possibly the connection's resources, hanging until garbage collection. Reading the published version should release the stream once the first line is read, without changing the comparison.

Right now the update check wraps the connection's input stream in an InputStreamReader and a BufferedReader, calls readLine once inline, and throws the reader away. Nothing ever calls close on it. The check runs off the main thread, but on a long-running server the unclosed stream still holds onto the response and its underlying socket until something else reclaims it. The version is only the first line, so the rest of the stream is never read or released.

I'll declare version first, then read it inside a try-with-resources that owns the BufferedReader. Closing the outer reader closes the InputStreamReader and the connection's stream, even if readLine throws. Calling con.disconnect would be another option, but that affects connection reuse, and the stream is the resource actually left open. The equalsIgnoreCase comparison against getDescription().getVersion() stays as it is. A null from an empty response behaves as before. A test should confirm that the stream is closed after a normal read and after a failed read.